The debug drawer's "clear config" button no longer reliably puts the remote app configuration back to its defaults. Any config value a developer has changed locally should be reset when the button is pressed, using the remote config API's own notion of "modified" items. At the same time, the debug view should stop being wired through the main application component and get its dependencies from a debug-specific component. This keeps debug-only wiring out of the app graph while the config and search wiring is being split up. Without the fix, testers can be left on stale overrides.

Today the `DebugView` constructor injects itself with `FenreVelApp.getInstance().getComponent().inject(this)`. The comment there stresses that this must run before any setup call, because the setup methods read the wrapper, the configs and the StrictMode manager. The clear-config button calls `FenreVelApp.getAppConfig().clearOverrides()`, which is a blanket call on the app-level config holder. As the dependency graph is reorganised, the debug view should get its dependencies from a debug subcomponent that the app component hands out. I would build it in place and inject from it. Building a fresh subcomponent per view is cheap, and the call must stay first in the constructor so that the ordering the comment insists on still holds. I still need to check that the debug component exposes every field `DebugView` injects, including `strictModeManager`.

For clearing, the holder probably exposes the underlying `RemoteAppConfig` through `getAppConfig()`. That API already knows which items were changed, through `getModifiedItems()`, and can `reset` each one. Resetting exactly the modified items states the intent directly and goes through the same API that made the overrides. I prefer it to keeping `clearOverrides()`, which may not cover all the items that API considers modified. The items are generic, so I iterate over `ConfigItem<?>`.

The main edge case is resetting while iterating. If `getModifiedItems()` returns a live view, removing entries during the loop could fail, so I need to confirm it returns a snapshot, or copy it first. An empty set should simply do nothing. A test should set a few items, press the button, and then assert that `getModifiedItems()` is empty and that those items read their defaults again. A second check should confirm the view constructs with all injected fields present.